The purchase SDK's shared configuration stores values under names that do not match what they hold. The order's user data sits in something called a service URL. The generated transaction id is stored as the "channel". The third argument of `init` is called a log level but really chooses the dialog style. The app key is kept as an app name, and program and channel ids have unrelated names. This keeps misleading people who read or maintain the order and SMS code. Each value should be named for what it is, with no change in behaviour.

Right now `placeOrder` rejects user data whose trimmed length is over 16. If the user data is null it calls `SdkConfig.setServiceUrl("")`, and otherwise it passes the value through. Once both init steps succeed, it stores `SdkConfig.buildTransactionId()` through `setChannel`. `init` calls `PurchaseLogger.loadLogLevel()` with no argument, trims and stores the app id and key, and then sends its `logLevel` parameter to `setRetryCount`. The comment there even admits the mismatch. Elsewhere, `OrderSender` reads `getServiceUrl()` as `userdata` and `getChannel()` as the channel data. `PurchaseInternal` puts `getChannel()` into the "TradeID" extra. The dialog test sets a "retry count" right before `initDisplay`. So the names misdescribe the values in every place they are used.

I want a pure rename. In `SdkConfig`, serviceUrl becomes userData, channel becomes tradeId, retryCount becomes styleIndex, appName becomes appKey, destNo becomes programId, userId becomes channelId, and extraInfo becomes channelCode. `init`'s third parameter becomes `styleIndex`, and the comments in `placeOrder`, `order` and `init` are corrected to match. I'm not going to add separate fields or adapters beside the old names. A wrong name left in place is exactly what confuses readers now. Behaviour has to stay identical. The setter still stores a blank value as null and still throws on null. `StateHolder` still turns null back into "". The default of 3 stays as it is. The callers that need updating are `PurchaseInternal`, `OrderSender`, `StateHolder` and `BaseDialogTest`, and probably other modules as well. Compiling the whole project will catch any I miss.

The tests should pin down several things. User data set through `placeOrder` should come back unchanged through `StateHolder`. Null or blank user data should give "". The trade id should be the value placed under "TradeID". The third `init` argument should reach the dialog style.